The leaderboard row views still use the deprecated Kotlin synthetic view accessors from `kotlinx.android.synthetic`. They also read the image loader as `ICNetwork.imageLoader`, and that no longer matches how the network module exposes it. Both block the build from moving off the Kotlin Android Extensions plugin and onto the current network library.

The leaderboard user row needs to compile and render exactly as it does today:
- same background
- white position, name, points and streak text
- circular avatar with placeholder
- streak ribbon and star rating

It must do this without synthetic imports and using the network module's current image-loader access.

Today the row view imports `layout_leaderboard_row.view.*` and reaches every child through `leaderboard_row`: `leaderboard_row.position`, `leaderboard_row.name`, `leaderboard_row.avatar`, `leaderboard_row.streak_container`, `leaderboard_row.stars` and so on. Those accessors exist only through the synthetic plugin. Once that goes, none of them resolve. Separately, `ICNetwork.imageLoader` is used as a property. The sibling views and fragments are all moving to `ICNetwork.getImageLoader()`, which probably means the network module now exposes it as a plain function rather than a Kotlin property. This file has to follow or it won't compile.

I'll replace each synthetic reference with a typed `findViewById` on the row view itself: `TextView` for position, name, points and streak; `ImageView` for avatar and stars; plain `View` for the row, the streak container and the stars cutout. I'm choosing that over view binding because it keeps the change local. I don't want to touch the inflation code or the build setup, and the leaderboard list view holder is getting the same treatment, so the two stay consistent.

One subtlety: lookups used to be scoped under `leaderboard_row`, but now they search from the row view down. That is only equivalent if these ids are unique within the inflated layout, and I expect they are. `stars` must be an `ImageView` for the `setStarRating` extension to apply. `drawStreak` receives a platform-typed `View`, and the helper in the list view takes `View?` and null-checks, so a missing container is tolerated. I still need to confirm this file imports `View`, `TextView` and `ImageView`.

Behaviour should be unchanged. A test binding a state should check:
- the background resource
- the texts and their white colour
- the star rating
- the streak colour ending white even for low streaks
- an avatar load requested through `getImageLoader()`